Our view-model factories and base classes are built on a project-local CloseableViewModel type and a local CreationExtras rather than the androidx.lifecycle ones. Because of that, factories such as AndroidViewModelFactory hand back objects that the standard lifecycle machinery cannot use directly. The factories should produce androidx.lifecycle.ViewModel instances, so that they plug into the stock ViewModelProvider flow without adapters.

Today AndroidViewModelFactory extends ReflectiveViewModelFactory and declares both create overloads and createViewModel as returning CloseableViewModel. For ApplicationAware classes it looks up a public constructor that takes one Application, casts the new instance to CloseableViewModel, and reports reflection failures together with the class through CoroutineUtil.failWithCause. The CreationExtras overload defers to create(Class) whenever an Application was supplied at construction. The problem is the return type. Everything is typed against a local CloseableViewModel and a local CreationExtras, so nothing produced here is an androidx.lifecycle.ViewModel. I could keep CloseableViewModel as a subclass of ViewModel, but that would leave two base types around. It is simpler to move the whole hierarchy onto ViewModel directly.

In this file I switch the return types and the cast to ViewModel and import androidx's ViewModel and CreationExtras. The control flow stays exactly as it is. The change has to be made in step with the rest of the hierarchy. ReflectiveViewModelFactory's overrides change their return type to ViewModel and take androidx's CreationExtras. ApplicationAware and ListenerViewModel extend ViewModel. The handler's handle signature takes a ViewModel. The other ViewModelFactory casts to ViewModel. Kotlin classes can keep the old name through an import alias. A test should pin down that an ApplicationAware subclass with an Application constructor comes back as a ViewModel. It should also check that a missing constructor still reports "Cannot create an instance of " with the class.